When a backup file passed to the backup editing tools has no ".zip" ending, the output name is the same as the input name, so the tool writes over the very file it is reading and the original backup can be destroyed. Such a backup should be left intact, with the edited copy written beside it under a distinct name.

In BackupModifierToolBase the output name comes from the input by swapping a trailing ".zip" for "-new.zip". When there is no ".zip" at the end, replaceFirst finds nothing, the name comes back unchanged, and newBackup points at the input file. A FileOutputStream is then opened on it while it is probably still being read, which truncates the backup. The code comment even says this outright. My fix is to make the ".zip" in the pattern optional and anchor it at the end. "b.zip" still becomes "b-new.zip", and "backup" becomes "backup-new.zip". I prefer this to rejecting names without ".zip", because users should still be able to pass such files. The comment also needs rewording.

The test in BranchedStoreReverterTest writes a valid backup named "backup" with no ending and runs the tool with -f and -s. It checks three things: the exit code is 0, the original still holds the project configuration, and "backup-new.zip" sits beside it with the same entry.